The start-application modal's data binding no longer matches its view model. The binding asks for getters named after the cancel CTA, the apply-now CTA, the modal title and the modal text, but the view model doesn't expose those names. The build breaks as a result. The binding should read the view model's actual child view models so the modal compiles and shows its title, text and both buttons.

ModalWithActionsBinding's executeBindings pulls four child view models from the parent when the matching dirty-flag bits are set. The getters it calls are getCancelCta, getModalTitle, getApplyNowCta and getModalText. The Kotlin StartApplicationModalViewModel declares the properties modalTitleViewModel and cancelCTAViewModel, and the apply-now and modal-text properties probably follow the same pattern. So the accessors Kotlin generates are getModalTitleViewModel, getCancelCTAViewModel, getApplyNowCTAViewModel and getModalTextViewModel. The capitalization of "CTA" matters here. I'm calling those names directly rather than renaming the Kotlin properties, because other code likely reads them by their current names.

I'm leaving everything else in the method unchanged: the null checks on viewModel, which leave the child null and drop its listener, each updateRegistration slot from 0 to 3, and the mask tests. The fragment's onViewModel has to call setViewModel, and the related binding and text-helper references elsewhere also need updating. A test should bind a real StartApplicationModalViewModel and check that the title, text and both CTAs come through. It should also bind null and check that all four children clear.